The private helper that returns the value written into each row's device_id is named getDeviceId, which hides where the value comes from. It actually reads Settings.Secure.ANDROID_ID. The several add/edit screens that stamp rows with this value should name the helper after its source, so readers know exactly what identifier is stored. Stored values stay unchanged.

In this activity, getDeviceId simply returns Settings.Secure.getString(context.getContentResolver(), ANDROID_ID). It is used in two places. One is the new-account path, where account.setDevice_id is set before insert. The other is the UPDATE_Account call on edit. The name suggests a hardware or telephony device id, and the comment above it already says ANDROID_ID. The same helper is copied into the transfer and sources activities, and probably into others, so the misleading name spreads. Renaming it to getAndroidId makes each call site explain itself. I could pull it into a shared place such as Global, but each screen keeps a private copy, so a plain rename in each file keeps the change small and mechanical.

Behaviour must not change. The same string goes into device_id on insert and update, and the setId_user, timestamp and colour handling stay untouched. Because the method is private, nothing outside the class depends on the old name. Still, every copy in the other activities, including the transfer and sources screens, needs the same rename so the files stay consistent. A test should check that saved rows still carry ANDROID_ID as device_id.